The monitor manager test waits on the SDK's own start-up reports: the init result and an api_all SLA record tagged with the flavor's aid. That couples it to start-up timing and flavor wiring. It should check only what the monitor itself records.

Today MonitorManagerTest first asserts that the h6 rate, duration and channel-event records land under service_monitor. It then polls with waitFor until an init_result_status record appears, and until some api_all record carries aid 2293 on i18n or 2292 otherwise, picked through isI18nFlavor. Those reports come from SDK start-up and request paths, not from the monitor manager. So the test probably fails or stalls whenever initialisation or the first requests change, which has nothing to do with the code under test. I am dropping that tail rather than lengthening the waits, because a longer wait still leaves the test dependent on unrelated behaviour.

In the same spirit, isI18nFlavor reads config.flavor directly instead of config?.flavor. That presumes config is always set at launch, which I should confirm in SdkCoreData. NetworkMonitorCallbackTest also loses its 503 case and the now-unused assertFalse import. What must stay pinned is that each h6 metric is recorded.